The cart bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. It should come back without crashing, and pressing proceed should still close the sheet even when the bag screen that opened it is unknown.

Right now the popup can only be built with a constructor that takes myBagFragment and stores it. When the system restores a fragment, it instantiates it reflectively through a public empty constructor. There isn't one, so restoration fails. The proceed button's click listener calls myBagFragment.callAddressAPI() without checking it, so even if the fragment were restored with no reference, that tap would throw.

I'll add a public no-argument constructor that delegates to the existing one with null, and guard the callAddressAPI call so it runs only when a bag fragment is present. dismiss() still runs either way. A cleaner design would look up the parent through the fragment manager or a listener, but that changes how the popup is opened, and I want to keep this fix small. The cost is that after recreation, proceeding just dismisses the sheet and doesn't trigger the address call. Other uses of myBagFragment elsewhere in the class still need checking for the same null case. A test should recreate the popup, for instance through a scenario that recreates the activity, and confirm that tapping proceed dismisses it without an exception.